PayCallback2 still writes its debug log through the SDK's own LOG utility. The rest of the codebase is moving its logging to the app's shared logging utility. Pay-callback logs should go through that same path so logging stays consistent and is controlled in one place.

Right now buildPayInfo reads the state parameter, builds a message from it and passes that to LOG.d from com.vivo.unionsdk.utils. It does this before it compares the state and returns null on a mismatch. The same swap is being made across many other classes, including DynamicClassLoader, ManifestParser, both PluginRegistry classes, VivoSdkClient and ErrorDialog. They all now import app.util3.LogUtils. PayCallback2 would be left as an outlier still calling the old logger.

The fix is small. I replace the LOG import with app.util3.LogUtils and change LOG.d to LogUtils.d, keeping the same tag and message arguments. One other file uses a differently named warning method, LogUtils.logWarn, in place of LOG.w. This file only needs the debug call, so that naming is not a concern here. The payinfo logic itself stays as it is. A test only needs to confirm that buildPayInfo still returns null on a state mismatch and that the class compiles against LogUtils.